The media-joining screen, like several other editing screens, carries clutter that the Kotlin compiler flags as warnings. It casts `mActivity` to `ComponentActivity` when opening the media picker, which is probably redundant, and it looks up the top bar twice with explicit `findViewById` calls even though the layout's synthetic views are already imported. The screen should read like its siblings, with no redundant casts or lookups. The build should be quieter and behaviour unchanged: the title "拼接", a back button that closes the screen, and both "add" pickers.

Right now `JointActivity.init` calls `findViewById<QMUITopBarLayout>(R.id.topBar)` twice, once to set the title "拼接" and once to add the left back button whose listener calls `finish()`. The file already imports `kotlinx.android.synthetic.main.activity_joint.*`, and `HunhActivity` already calls `topBar.setTitle` directly. So the layout probably exposes `topBar` as a synthetic property of the right type. I use it for both calls. That lets the `QMUITopBarLayout` import go, and it avoids two lookups of the same view. I still need to confirm that `activity_joint` (or a layout it includes) declares that id, so that the synthetic resolves to a `QMUITopBarLayout`.

The two picker handlers, `tv_add1` and `tv_add2`, pass `mActivity as ComponentActivity` to `PickerMediaActivity.show`. The compiler treats that cast as redundant, which probably means `mActivity` is already typed as a `ComponentActivity` subtype. I drop the cast and the `androidx.activity.ComponentActivity` import. I don't widen the picker's signature instead, because the cast is only noise and the callers already satisfy it. The same cleanup belongs in the other activities with the same warnings: the identical cast in `HunhActivity`, needless `!!` on non-null `mMediaPlayer` and `topBar`, always-true `is MediaModel` checks after a typed `getParcelableExtra`, the `Serializable` and `IFFmpegCallBack` casts, and the nested `GlobalScope.launch` in `SpeedActivity`.

None of this should change behaviour. The listener bodies that set `media1` and `media2` and toggle visibility stay as they are. To check it, the module must build without these warnings. The joining screen should still show the title, close on back, and fill in track one and track two when a file is picked. Afterwards I also look at the mixing, speed, cutter and volume screens, to catch any place where a cast I removed was doing real work.